The listener classes for the two name dialogs have generic names, ClearInputListener, ClearNameTextListener and NameCheckCallback, that don't say which field or action they handle. The friend-name and enemy-name cancel handlers are easy to mix up. Their names should state which input each clears and what the confirm callback does.

In the activity's dialog builder, case 5 is the friend-name dialog built around friendNameInput, and its cancel button uses ClearNameTextListener. The other dialog, just above, is built around enemyNameInput and uses ClearInputListener for cancel, with ConfirmNameListener for confirm. The class comments already have to explain that one clears friendNameInput and "ClearInputListener clears the other field". That is a sign the names carry no meaning. NameCheckCallback is also misleading, because per its comment it adds the typed name as a contact rather than only checking it.

I'll rename them to ClearFriendNameListener, ClearEnemyNameListener and AddEnemyCallback. That means updating the two setPositiveButton calls here, the constructors, the cross-referencing comments, and the instantiation in ConfirmNameListener.onClick. Behaviour stays identical, so the only things to check are that the build compiles and that each cancel button still clears the same field it cleared before. Any other references to the old names elsewhere in the project still need a search.